getAppInfo in MarketService can hand back a partly filled AppInfo when a field is missing from the server's reply. Callers cannot tell that apart from a complete answer. It should return null whenever the request, the JSON parse or any field read fails, so callers can detect the failure.

At the moment getAppInfo assigns info before the setters run. Any exception thrown by the request or by either JSON parse before that assignment leaves info null. An exception thrown after it, such as a missing field during the setter calls, is caught, logged and swallowed, and the half-built object is returned. The doc comment even admits this. The cause is simply when info gets assigned compared with where the exception is raised. One option is to build into a local and assign info only at the end. The smaller and clearer fix is to set info to null inside the existing catch block. That covers every failure path in one place and matches what the related services are switching to for their lists.

The doc comment needs rewriting to match: null on request, parse or field failure. Callers of getAppInfo probably already handle null from the earlier parse failures, but I still need to check each one. A test should pin down two things. A reply missing one field must give null, not a partial AppInfo. A complete reply must still give a fully populated object.